The obligation details mapper no longer accepts the section list its data model now provides: it insists on a list of exactly `TreatmentCode`, so a list of a narrower element type is rejected. Obligation details should still map those treatment codes into request treatments without reshaping the data first.

The mapper reads `dataModel.sections` into a local typed as `List<TreatmentCode>`, then copies it into `codes` with the same type. It treats null or empty as a missing list and sets `sections` to null. Otherwise it builds one treatment per code. Java generics are invariant. If `sections` is now probably declared with a subtype of `TreatmentCode`, or with a wildcard, that assignment no longer type-checks.

The code only reads from the list, never adds to it. So I can widen both locals to `List<? extends TreatmentCode>`, and the for loop over `TreatmentCode` keeps working. An unchecked cast or a copy into a new `ArrayList<TreatmentCode>` would also work, but a cast hides the type and a copy costs an allocation for no gain. The null-or-empty rule stays exactly as it is.

A test should pin down three things: a non-empty list of subtype elements still yields one treatment per code, and both an empty list and a null list give a null `sections`.